The playlist manager reports the wrong state in three situations. When the loader fails, no playlist is built but the status is never changed to an error, so observers cannot tell a failure from a load still in progress. When expansion is cancelled, work continues after the cancellation has already been reported. And AudioService is told about the playlist as it was before expansion instead of the expanded one. Status and callbacks should match what actually happened.

In the loading path, a playlist is built only when `fileLoader` is neither cancelled nor failed. Otherwise nothing sets a status, so whatever was set before stays in place. The comment there says it stays LOADING. A cancelled load can reasonably be left alone, but a failed one should set ERROR_LOADING, so I'll add an else branch that checks `hasFailed()`. I won't fold this into the existing condition. Keeping the cancelled case untouched avoids reporting a user cancel as an error. FileNotFoundException is still handled by its own catch.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Execution probably reaches the later branches that can set EXPANDED or send another error, which would overwrite the cancel status. Returning right after the broadcast stops that. In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, as the comment admits. The broadcast receivers already get the expanded result, so the service should receive `playlist` too, and I'll drop the comment that describes the old behaviour. The sibling PlaylistManager variants have the same three issues and need the same fixes.

Tests should pin down four things: a failed loader ends in ERROR_LOADING, a cancelled loader does not, a cancelled expansion finishes as CANCELLED_EXPANDING with exactly one error broadcast, and `onPlaylistExpanded` receives the expanded playlist.